The cleanup screen's state has separate busy flags and message fields for different operations: isCleaning, isLoading and contactMerging, plus statusMessage and contactMessage. The UI therefore has to watch several fields for one idea. All operations, calendar event deletion among them, should report progress and results through one shared busy indicator and one shared message.

Right now deleteCalendarEvents sets isCleaning to true before running the content-resolver deletes on Dispatchers.IO. Afterward it clears isCleaning, filters the requested ids out of oldCalendarEvents and selectedCalendarEventIds, and writes a plural count or the "nothing deleted" string into statusMessage. The other actions do the same job on different fields: clearAndReload and account deletion use isLoading, merge and OTP login use contactMerging and contactMessage. The state is being folded down to a single isWorking flag and a single message field, so this function has to move to those names. Its behaviour does not change: the flag is set before the IO work and cleared in the same final update that filters the lists, sets the message and merges promptInAppReview.

Every remaining reader of the old fields, probably the composables and other extensions, needs a look so nothing still refers to isCleaning or statusMessage. A test should check that isWorking is false after deletion. It should also check that message holds the plural text when deleted is greater than 0 and the fallback string otherwise. Finally, every requested id should leave both lists even when fewer rows were deleted.